Several screens show wrong details even though their lists have the right length. A student's purchase rows in the class detail should show the purchase date and should not carry the recharge mark when the purchase is not a recharge. The VIP card list should label a count-based card as 次卡. The student centre should show when she joined the club and how many classes she has taken. The tests only count rows today, so these wrong values go unnoticed.

In ClassesTest the class detail check stops at counting two rows in grade_detail_student_buyListView. The VIP cards check counts vip_cards_buyRecordsList, and the student centre check only confirms the nickname. None of them looks at what a row actually shows, so a date in the wrong format, a recharge sign that stays on, a wrong card type label or empty join-time and class-count fields would all pass. The fix for these values probably lives in the row and screen builders, in the same area where the search row now takes isEmpty on "left" and no longer isNumeric, but I still need to check each of those builders against the fixture data.

I'll pin the values down with assertions on the views that already exist, and leave the test flow as it is. For the bought card row I inflate position 0 from the adapter. Its item_buy_timeView must read "2025-09-01" and item_buy_rechargeSign must be GONE. For the first VIP card, vip_card_typeView must read "次卡". The student centre must show "加入俱乐部时间：2025-09-01" and "已上课时：2", because she is in two classes. I use getView(0, null, null) and don't pull the row from the ListView itself, so the check does not depend on layout timing under Robolectric. The tests also depend on the fixture data not changing.